The age computed from a birthdate can be off by a day around 29 February in leap years, because birthdays are compared by day of year. A person's age should change exactly on their calendar birthday, whatever the year.

Right now HealthUtil parses the birthdate with DateFormatUtil.df and takes the year difference from the current year. It then subtracts one if the birth's DAY_OF_YEAR is greater than today's DAY_OF_YEAR. Day of year shifts by one after February in leap years. So someone born 1 March in a non-leap year appears to have their birthday on 29 February of a leap year, and the age changes a day early. The reverse case, born after February in a leap year, changes a day late. The existing comment even admits this. I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That matches how people count birthdays and needs no leap-year arithmetic.

Someone born on 29 February will, in non-leap years, turn older on 1 March, since 28 February is still before their day. That seems acceptable. The negative-age check that follows stays as is. Tests should pin down these cases:
- 1 March births checked on 29 February and on 1 March of a leap year
- birthdays today, yesterday and tomorrow
- a 29 February birth checked on 28 February and on 1 March of a non-leap year